The Quickbase query builder keeps its own hard-coded list of aggregate names and its own COUNT check. These can drift from how the row evaluator classifies aggregates. The builder's grouping and counting decisions should follow the evaluator's rules, so both parts agree on what an aggregate is.

Today QuickbaseQueryBuilder decides "grouping" with an inline array of COUNT, SUM, AVG, MIN and MAX matched case-insensitively through StringUtils.contains. It decides "counting" by checking that the first select item is a FunctionCall named exactly COUNT. RowEvaluator already has isAggregate and isCount with the same logic, but they are private. So the rule lives in two places. I'll make both helpers package-visible and call them from the builder. That keeps the evaluator the single owner of the rule, rather than moving the array into a shared constant that both files would then have to read.

One subtlety: isAggregate matches names case-insensitively, but isCount uses equals("COUNT"), and the old builder also used equals. So counting behaves the same as before. While I'm there, aggregateType should answer INTEGER for COUNT itself. Then the callers in the type-inference paths no longer need a separate isCount branch. Tests should pin down that a lone COUNT(*) or empty-argument COUNT with a WHERE still selects the legacy API, that any aggregate or GROUP BY sets grouping, and that COUNT columns still report INTEGER.